Screens turn a failed load into a user-facing message in several different ways. Some go through an oddly named helper, `v_2.E`, and read either `.message` or `.b`. The shared error/retry widget is also called with a different set of parameter names in each place. We want one app-owned way to turn an exception into a message, and one consistent set of widget parameters, so error handling reads the same everywhere.

In `HistoryRequestsWidget`, the exception from `historyRequestState` goes through `v_2.E(context, resourceException)`, imported from `androidx.activity`. Its `.message` replaces the default text only when it is non-null. The retry button is wired through `buttonOnClick`. The same helper shows up across the codebase with unclear names. Some callers read `.b`, others `.message`. The error widget is called as `errorMessage`/`retryLabel`/`onRetry`, `confirmText`/`onConfirm`, `reason`/`action`/`retry`, and so on. Readers cannot tell which fields hold the same thing.

I am routing every caller through a single `toUiError(context, exception)` in `app.ui` that exposes a named `message`. I am also settling the widget on `message`, `buttonTitle` and `onClick`. Adapting each call site to its own variant would keep the inconsistency, so I am not doing that. Here, the import changes, the call changes, and `buttonOnClick` becomes `onClick`. The null-message case must still keep the default text. A test should pin that, and that tapping retry still launches a fetch in `viewModelScope`. Every other screen and the widget itself have to change together, or the build breaks.